Some runtime tests in RuntimeTest refer to the chapter-three window class and the ending window class by a spelling like "u7b2cu4e09u7ae0" that probably does not match the declared class names. They should use the real class names so the tests compile and actually exercise window bindings and effects.

In aBindingKeepsTheWindowThatRegisteredIt, the test casts the result of 读取窗口("第三章") and creates a second instance using the type name u7b2cu4e09u7ae0. aReplacedEffectNeverEndsAndAnUnkeptOneIsUndone does the same for the ending window with u7ed3u5c40. The string passed to 读取窗口 is already "第三章", so the classes are probably declared under their Chinese names and these spellings resolve to no type. The fix is to write 第三章 and 结局 directly. I am not adding aliases or loading the classes reflectively, because that would hide the mismatch instead of removing it.

The helper u5e94u7528u64cdu4f5c keeps the same spelling in the first test. Whether a class by that name really exists still needs a look, along with any other tests that use the same style. The assertions do not change. A saved window that is switched back in should report 开始游戏 as true, while a freshly created 第三章 should report false. The ending's 提示 effect is started with 开启特效(3, 2000, false) and the test then runs 1000.